In the radio station list, a row can end up highlighted as the current station when it is not. When RecyclerView reuses a view holder for another row, the old row's observers still change that view's selected state. Only the row currently bound to the view should control its highlight.

Today RadioItem keeps a reference to the last ViewHolder it was bound to and registers channelChanged and freqChanged with observeForever. It only removes its own observers when it is rebound. When RecyclerView recycles the holder for a different row, such as another RadioItem or a StationItem, the earlier RadioItem still holds the same holder. Its observers still fire on channel or frequency changes and set isSelected on an itemView that now shows someone else's data. The guard `viewHolder != null` does not catch this, because the stale reference is never cleared.

I mark ownership on the view itself by setting itemView.tag to the item at bind time. The observers only act when the tag is identical to `this`. Clearing references when another row binds would need that row to reach the old owner, and the tag makes that unnecessary. StationItem shares these holders, so it must also claim the tag, or a RadioItem could still write into a StationItem's view. A test should rebind one holder from a radio row to another row, change the channel or frequency, and check that only the current row's state sets the selection.